The toast helper can, in rare cases, hand back null right after it builds a new toast. The toast is only held weakly, and garbage collection can clear it before it is returned. Callers then crash or show nothing. A freshly built toast should always be returned.

When there is no cached toast, or the cached context differs from the one passed in, ToastFactory builds a toast with Toast.makeText. It stores the toast only inside toastWeakReference and then, probably further down, returns toastWeakReference.get(). The existing comment already admits the flaw. Nothing strong holds the new Toast between creation and that get(), so a collection in that window clears the reference and the method returns null. The reuse branch has the same shape, since it calls toastWeakReference.get() after the null check, and it still needs a look.

My fix is to keep the new toast in a local variable. I wrap that local in the weak reference and return it directly from the creation branch, so the toast stays reachable until the caller has it. Making the field a strong reference would also work. It would defeat the weak caching, though, and could pin the context through the toast, so I keep the weak reference.

A test should check that the creation path returns a non-null toast carrying the requested text. It should also check that a second call with the same context reuses the cached instance.